The runnable that StoragePermissionClick hands to the storage permission request is named ThirdVideoDownloader. The name suggests a third download, but the class is just the callback that runs once write permission is granted and downloads the first video into secondaryFilePath. It should be renamed so its name says what it does.

Right now StoragePermissionClick.onClick builds a ThirdVideoDownloader with itself as the owner. It passes that object as the callback to a PermissionRequest for WRITE_EXTERNAL_STORAGE with request code 123, then calls request on the fragment's activity. According to its own doc comment, the runnable downloads the first video into secondaryFilePath once permission is granted. "Third" matches nothing in that behaviour, so the name misleads anyone reading the click handler. I'm renaming the class to VideoDownloadCallback, which names its role as the permission callback. The class keeps its constructor taking StoragePermissionClick and its click field, so nothing else about it changes.

In this file, the class doc comment, the local variable's type and the constructor call all need to switch to the new name. The permission array, the request code 123 and the order of assigning then requesting stay exactly as they are. Any other references to ThirdVideoDownloader in the project still need a look, and a compile catches those. I don't expect a new test, because behaviour doesn't change. Any existing check that clicking triggers the permission request with code 123 should still pass.